When a stream copy breaks off part-way, for example on a connection reset, the copy helpers log the error and return the byte count so far. Callers then treat a cut-off copy as a complete one. A failed copy should fail visibly, so callers cannot mistake partial data for whole data.

Right now `copyStream` wraps its read/write loop in a catch of `Exception`. That catch logs "copyStream failed" and falls through to `return cnt`. A mid-stream failure therefore looks exactly like a short but successful copy, and `copyAndCloseStream` passes that count straight on. Callers have no means to tell the two cases apart. I'll keep the log line and rethrow the caught exception, and declare `throws IOException` on both methods. Java's precise rethrow allows `throw e` from a catch of `Exception` here. The body only throws `IOException` plus unchecked exceptions, and unchecked ones now propagate too instead of being swallowed. Dropping the catch entirely would lose the log, so I won't do that.

`copyAndCloseStream` still closes both streams in its `finally`, so a failure leaves no stream open. The new checked exception means every caller of either method probably needs a look: each must either handle `IOException` or declare it. A test should feed an input stream that yields a few bytes and then throws `IOException`. It should assert that `copyAndCloseStream` throws rather than returning a count.